The play menu activity describes its entries as countries, even though the list actually offers sound types such as call, notification and alarm sounds, each with its own icon. The misleading names for the fields holding the displayed names and codes, and for the list item's constructor parameter, make the screen hard to follow and invite mistakes when someone extends it. Naming should reflect what the menu really shows, with no change to what the user sees or how the list is built.

Right now loadItems reads two string arrays, R.array.country_names and R.array.country_codes, into public fields called countryNames and countryCodes. It walks the codes array by index and builds a ListItem for indices 0, 1 and 2 with the call, notify and alarm_black mipmaps, and for index 5 with icon 0. Every other index is skipped. The ListItem constructor takes a parameter called countryCode, but it only stores name and iconRes, so that argument is never kept. Nothing about countries appears anywhere in what the code actually does. The names are just leftovers that hide the real intent.

I'm going to rename the two fields to soundTypeNames and soundTypeCodes and the constructor parameter to typeCode. This is purely a rename. The loop bounds, the switch cases, the icons and the resource IDs all stay exactly as they are. I'm deliberately not renaming the resource arrays themselves in this change. Those live in the resource files, and they're probably referenced by name elsewhere, so doing that would widen the change past this one file. I also won't make the constructor store typeCode yet, because that would change behavior rather than naming.

The fields are public, so before I finish I still need to check whether any other class reads countryNames or countryCodes. If something does, it has to move to the new names or the build breaks. There's no logic to pin down beyond what already exists. A test, if there is one, should confirm that the list still produces the same entries in the same order with the same icons. In particular, that means indices 3 and 4 are still omitted and index 5 is still included with icon 0.